The Thrift struct classes in this code, such as FaceRecognitionSyncResult, are written against a runtime whose package and members have unclear one- and two-letter names (c_2, k, b_2, f, i.a, iprot.u(), oprot.g() and so on). Nobody can tell what a read or write step does without tracing those names. The classes should instead build against the standard Apache Thrift Java library, using its usual types and method names. Wire format, field ids, required/optional rules and validation must stay exactly as they are. That lets the structs be read, maintained and linked with the stock runtime.

Right now FaceRecognitionSyncResult implements an interface called c_2 and describes itself with a k and three b_2 field descriptors. Those descriptors carry raw byte type codes: 12 for scanResult, 11 for extraInfo and 13 for newFaceInfos. read(f iprot) calls i(), k(), u(), l(), y(), x() and j() on the protocol. It ends the field loop when schemeField.b is 0, switches on schemeField.c, and hands unwanted fields to i.a. write uses a heavily overloaded a(...) for struct begin, field begin, string and map begin, plus g(), d(), b() and a() for the various ends and the stop marker. Comparison goes through d_2.a, and validate throws org.apache.a.c.g. None of this says what it does, and overloads like oprot.a make mistakes easy.

I want each of these to map onto the standard Thrift API name that does the same job. c_2 becomes TBase, k becomes TStruct and b_2 becomes TField. The type bytes become TType constants, with STRUCT, STRING, MAP and STOP for 0. In read, the field's type and id come from .type and .id. The protocol calls become readStructBegin, readFieldBegin, readString, readMapBegin and its end, readFieldEnd and readStructEnd. i.a becomes TProtocolUtil.skip. In write, the calls are writeStructBegin, writeFieldBegin, writeString, writeMapBegin/End, writeFieldEnd, writeFieldStop and writeStructEnd. d_2.a becomes TBaseHelper.compareTo, and the exception becomes TProtocolException. The metadata types map the same way: FieldMetaData, StructMetaData, FieldValueMetaData, MapMetaData and addStructMetaDataMap. The requirement bytes 1 and 2 become TFieldRequirementType.REQUIRED and OPTIONAL. That matches validate, which insists on scanResult and extraInfo but not on newFaceInfos.

I could keep the opaque runtime and just add comments or thin wrappers. That leaves two parallel vocabularies and still doesn't build against the stock jar. A straight rename to the library's own names is the smaller step, and it makes each line self-explanatory. read and write now declare throws TException, as the standard interface expects. Any caller that relied on them not declaring it probably needs a look.

Behaviour must not move. The TType constants should equal the byte codes they replace, and the order of protocol calls stays one for one. The map is still read into a HashMap sized 2 * size, and a repeated key still keeps its last value. Unknown ids and type mismatches are still skipped rather than stored. validate still runs after the struct is fully consumed on read and before any output on write. Its try/catch around the required-field checks stays as it is. The comments that name i.a should be updated to say TProtocolUtil.skip so they don't point at a name that no longer exists.

This isn't a one-file job. FaceRecognitionSyncResult2, FaceFeatureOperationParam, PeopleFaceInfo and probably other structs use the same runtime. Each needs the same mapping, including list, set and enum metadata and the I32, I64 and BOOL codes. Any struct referenced here, like FaceRecognitionScanResult, has to implement the same TBase. Otherwise the calls to scanResult.read(iprot) and write(oprot) won't compile.

A test should round-trip a fully populated FaceRecognitionSyncResult through a standard protocol and check that every field comes back equal. Where possible, it should check that the bytes match what the old code produced. It should also cover these cases:
- a struct lacking scanResult or extraInfo throws TProtocolException from write before anything is written;
- a field with a known id but the wrong type, or an unknown id, is skipped;
- an absent newFaceInfos is not written;
- metaDataMap reports REQUIRED, REQUIRED, OPTIONAL for the three fields;
- compareTo still orders by scanResult, then extraInfo, then newFaceInfos.